Tests that need the device to "be" somewhere each set this up by hand: grant the location permissions, build a GPS fix, and plant it as the last known location. The cart test helper and the stores test both carry their own copy, and the copies already differ. Placing the test device at given coordinates should be one shared, consistent step that any test can reuse.

Today CartRun.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It builds a GPS_PROVIDER Location at 55.751, 37.59 with the current time. It gets LocationManager via getSystemService(Context.LOCATION_SERVICE) and sets only the last known location. StoresTest does almost the same near 55.7650, 37.6061. It looks the manager up by class, though, and also marks the GPS provider enabled. So the cart path never enables the provider. That is probably harmless now, but it means two setups that should match do not. I'd rather have one helper next to toMainScreen in AppRun, taking latitude and longitude, that does the fuller version with the provider enabled. Both callers then behave alike, and new tests get the complete setup.

In CartRun this leaves the shadowOf static import unused, along with Manifest, Context, Location, LocationManager and RuntimeEnvironment, so those imports go. StoresTest likewise drops Manifest, Location, LocationManager and RuntimeEnvironment. It keeps shadowOf because it still uses it elsewhere. The coordinates stay exactly as they are, so distances and nearest-store ordering don't shift. Enabling GPS in the cart path changes the setup slightly, so the existing cart and store tests should still pass, showing that nearest-first ordering and location-based behaviour are unchanged.